Several listener and callback classes in the app give their parameters meaningless names such as i, z and obj. That makes the dispatch code hard to read and review. Each parameter should carry a name that says what it means, such as the pressed button, the checked state, focus or the result. Behaviour must stay exactly the same.

DialogButtonListener.onClick takes a DialogInterface and an int named i. It switches on branch. Case 0 forwards to AccountSettingsActivity.onSignOutConfirmed, case 1 to LiveTvSettingsActivity.onLiveTvDialogClick, and any other value to ShowDetailsActivity.onUpcomingEpisodeMenuClick. The comment already explains that the button id is passed through unchanged, yet the parameter name hides that. I rename i to which, the name Android's OnClickListener uses for that argument, so the signature explains itself.

This is only a rename. The casts, the branch mapping and the default fallthrough stay as they are, and the override signature stays compatible. The same rename applies to the sibling classes. In DownloadActionListener and SettingsDialogClickListener the dialog int becomes which. In MatchingResultCallback and ScaleAwareCallback obj becomes result, and in SettingsToggleListener z becomes isChecked. In FocusChangeDispatcher z becomes hasFocus. A compile plus the existing tests is enough to check this, since no behaviour changes.